In the story pager adapter, the Glide image loading helper takes parameters with cryptic names (load, p, e). Readers have to consult the comment to know which is the placeholder and which is the error drawable. The names should describe their roles so the code reads without that lookup, matching the wider cleanup of vague local names.

Right now loadImageWithGlideImagePlaceholder takes a String called load and two ints called p and e. Its doc comment exists partly to explain that p is the placeholder and e is the error drawable. The method resumes storiesProgressView if present, builds a request from requestManager.load(load), and sets placeholder, error and DiskCacheStrategy.ALL on a RequestOptions before applying it. The single-letter names are the whole problem. Nothing about the behaviour is wrong.

I'll rename the parameters to url, placeholder and error and update the comment to use the new names, leaving the body's logic untouched. Renaming keeps the signature's types and order, so callers probably need no edits, but I'll still check the call sites to make sure none depend on argument order being reinterpreted. The parameter named error shadows nothing in scope that I know of, but I'll confirm. Since this is a pure rename, no new test is needed. Existing behaviour, placeholder and error drawables applied with full disk caching, should stay identical.